In RatingValues, the logarithmic interpolation branch and the version-compatibility check use local variable names that hide what the values are. In the log branch, lnIndex and valLog are actually the logs of the offset-adjusted previous and next Y values. In the version check, the older-version message is held in a variable called nuance. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In the logarithmic interpolation case, the code subtracts offsetValue from the current value and takes its log. It does the same for values[index + 1]. If either difference is non-positive, NaN or infinite, it falls back to linInterpValue. Otherwise it returns exp of the first log plus logFraction times the difference between the two logs, then adds offsetValue back. The first log is named lnIndex, which suggests the log of an index rather than of a Y value. The second is valLog, which gives no hint that it is the next point. I'll rename them logPrev and logNext so the formula reads as interpolation between neighbours. That also matches the existing comment about interpolating linearly in ln(Y − offset). The guards, the fallback and the arithmetic stay exactly as they are.

In the version check, the string built when the object version is older than the library is a warning that starts with "WARNING :". Only the else path prints it. I'll rename it from nuance to warning at its declaration and at the println. Both changes are purely local names, so no callers are affected. Existing interpolation and version tests should pass unchanged. A test could check that Y values 10 and 100 with offset 0 and log fraction 0.5 still give about 31.62.